The interstitial close handler that asks users to rate the app is written against opaque, single-letter ad classes and methods. Its intent can't be read from the code. It should use the public Google Mobile Ads listener and request API, with no change in behaviour.

Today AdRateHandler extends c.e.b.b.a.c_2 and overrides b(), which is clearly the ad-closed callback. Inside it calls interstitialAd.b with a request built from c.e.b.b.a.e_2.a_2().b(). What these names mean is unclear from the code. The behaviour I want to keep is simple. When the ad closes, it reloads the ad. It then calls showExitDialog if the "rate_done" preference is true, and otherwise asks the user to rate.

I'll extend AdListener, override onAdClosed, and reload with loadAd(new AdRequest.Builder().build()). The preference check and the dialog branching stay exactly as they are. AdClosedHandler gets the identical conversion, and the activities that build native ads are moving to the public API too. That means HomeActivity.interstitialAd probably has to be typed as the public InterstitialAd so that loadAd resolves, and I still need to check that. A test should confirm that closing the ad triggers a reload and that each branch of the rate_done value picks the right dialog.